The staff-row handling in the search select-mate adapter identifies staff rows with a bare literal `3`, in two separate places. If the staff view type value ever changes, check marks disappear or binding crashes on the tag cast. Both checks should follow the adapter's named staff view type.

Today `onCreateViewHolder` compares `viewType` to the literal `3`. For a match it hides `ivTel` and attaches a `CheckedTextView` as the check mark. `onBindViewHolder` repeats that test with `getItemViewType(position) == 3` before it casts `holder.itemView.tag` to `CheckedTextView` and sets `isEnabled` from `uncheckStaffList`. The comment already warns that both tests must agree. The bigger risk is that `3` only silently mirrors whatever value the parent adapter assigns to staff rows. If the two drift apart, staff rows lose their check mark, or the cast fails at bind time.

I'll point both comparisons at `TYPE_STAFF` rather than add a private local value, so there is one source of truth shared with the parent. I still need to confirm that `TYPE_STAFF` is visible from this nested adapter and equals the type the parent returns for `StaffsBean` rows. Behaviour should stay the same. A test should check three things: staff rows show the check mark, binding a staff row does not throw, and entries in `uncheckStaffList` appear disabled while other row types are unaffected.